On newer Java runtimes, RunAnAction.stop() breaks because Thread.stop() throws UnsupportedOperationException rather than halting the worker. Callers then get an unexpected exception. Stopping a running action should still ask the worker to finish, and should leave the helper cleared, without crashing the caller.

RunAnAction starts a thread at NORM_PRIORITY-1 that calls theTarget.anAction(theArg). Its stop() calls t.stop() and then t.join(). The only thing it catches is InterruptedException, and the finally block sets t to null. On recent JDKs Thread.stop() no longer stops anything and throws UnsupportedOperationException. That exception skips the join and propagates to the caller, although finally still nulls t. I add a second catch for UnsupportedOperationException that calls t.interrupt(). That way, on runtimes that refuse stop(), the worker still gets a cooperative stop request. Older runtimes keep the current stop-and-join path.

I deliberately don't join after interrupt(). anAction may ignore interrupts, and waiting on it could hang stop(). Interrupting is only a request, so whether the action really ends depends on whether anAction checks the interrupt flag or blocks on something interruptible. Implementations probably deserve a look. A test should confirm that stop() returns without throwing on a current JDK, and that a worker sleeping inside anAction receives the interrupt.